In the 3D sketch, a point placed at an offset from a reference point has an offset value in its edit panel, but there is no way to expose that offset as a Design Parameter from the panel. Block primitives already offer this through a button beside the value that opens the Design Parameter dialog. Users want the same for the point's offset. Ticking Expose Parameter with a name should file the parameter under the model's Design Parameters. Reopening the dialog should show it as exposed, and unticking should remove it. This lets the offset be driven parametrically.

Today a point built from a reference point, a PointSketchPrimitive3DFromPoint, carries its offset in getOffset_2(). Its edit panel, Sketch3DPointEditPanel, lets the user change that value, but it probably gives no entry into the Design Parameter dialog. Block primitives already have this entry, and CreateBlockPrimitiveActionTest drives it through a private designParameterDialog helper. That helper clicks the button, waits for the "Design Parameter" dialog, ticks Expose Parameter with a name given or unticks it when the name is null, and presses OK.

The need is to put the same icon button beside the offset field in the point's edit panel. The point panel should reuse the existing Design Parameter dialog and its wiring, not a new exposure path. Then exposing and unexposing behave just as they do for blocks, and the parameter lands in the model's DesignParameterManager under the chosen name. The wiring needs a look, because the panel has to resolve the quantity behind the offset, and hasDesignParameter() on that quantity should report the parameter afterwards.

For the test I reuse the dialog helper rather than copy it. That means making designParameterDialog in CreateBlockPrimitiveActionTest package-private, which is the only change needed there. In SceneClickJobsTest I start from pointClickedInANew3DSketch() and wait for the CreatePoint3D command to be registered. I pick REFERENCE_POINT in the active panel's combo and click the existing point at (120, 200) as the reference. Then I type 10 into the first text field and press Apply. After that I wait for a PointSketchPrimitive3DFromPoint to appear in the sketch's primitive manager.

To reach the button, I leave the tool with Escape and click the new point at (130, 200), then wait until _activePanel is a Sketch3DPointEditPanel. I pick the showing button that has an icon. This relies on the offset's button being the only icon button in that panel, which I state in the helper's comment. If the panel later gains other icon buttons, the lookup has to become stricter. Because the button must be found afresh each time, I wrap this in a small offsetsButton helper that repeats the Escape and click.

The test should pin down three things. First, after exposing with the name "Offset", the manager holds an object of that name, and it is the same instance that getOffset_2().hasDesignParameter() returns. Second, the model tree shows the editor node under that display name. Third, after reopening the panel and unticking, the manager becomes empty and hasDesignParameter() returns null. That covers the round trip, including that the second opening sees the parameter as exposed, since the helper only unticks a box that is already ticked.

The test needs imports for assertNull, DesignParameter and PointSketchPrimitive3DFromPoint. Edge cases worth keeping in mind are clicking a point with no offset, which should show no such button, and unexposing while the panel is open. The test does not cover these, but the panel code should tolerate them.